The profile screen's code calls the networking and snackbar libraries through short, unclear names such as `k`, `n`, `p`, `u`, `a()`, `d()` and `e()`. These do not match the public API of Volley or Material's `Snackbar`, which the app builds against. As a result, the screen is hard to read and probably cannot be built or tested against those libraries.

The profile screen should use the libraries' real public classes and methods. It should still do exactly what it does today:
- load the stored avatar,
- post the edited fields,
- show the coloured success or error snackbar.

That keeps the screen maintainable and lets it be covered by tests.

Today `ProfileFragment` does three things through library calls. First, when `session.getAvatar()` is not empty, it asks the `RequestManager` image loader for the avatar. It puts the returned bitmap into `avatarView` and ignores load errors. Second, it builds a POST request (method 1) whose overridden parameter method returns the `params` map with the form fields. The success listener takes an `Object` and casts it to `String` before calling `handleResponse`, and the error listener only calls `setLoading(false)`. Third, `showSuccess` and `showError` make a `Snackbar`, colour its view and show it. Every one of these library touch points goes through names that are unclear: `k.d`, `k.c`, `n`, `p.b`, `p.a`, `u`, `a()`, `d()`, `e()`.

The cause is simply that those identifiers are not the libraries' public API. I'm mapping each one to its Volley or Material equivalent by role:
- the image listener becomes `ImageLoader.ImageListener`, with `onResponse(ImageLoader.ImageContainer, boolean)` and `getBitmap()`;
- `u` becomes `VolleyError`;
- `n` becomes `StringRequest`;
- the two callbacks become `Response.Listener` and `Response.ErrorListener`;
- the params hook becomes `getParams()`;
- the snackbar calls become `getView()` and `show()`.

`ReferralListFragment` needs the same treatment. That includes its `j_()` header override, which becomes `getHeaders()`. The new `EditProfile` screen already uses these names, so the code paths will line up.

I'm keeping the change to a rename and not reshaping the code. One alternative would be to tighten the success listener to `Response.Listener<String>`, as the referral fragment does, or to switch to lambdas like `EditProfile`. Either would change method signatures and invite behaviour drift in a step whose goal is to be behaviour-neutral. So `ProfileFragment` keeps the raw `Response.Listener` with `onResponse(Object)` and the existing cast. The empty error body in the image listener and the silent network-error path also stay as they are.

There are two details to get right:
- Volley declares `getParams()` as protected, so the override keeps `protected` visibility. Leaving off the checked exception it declares is allowed.
- The anonymous `StringRequest` subclass must still close over the final `params` map so the fields actually reach the server. Otherwise the save would post an empty body without any compile error.

Imports for `Response`, `VolleyError`, `ImageLoader` and `StringRequest` replace the old ones. Other callers of `RequestManager` probably need a look for the same pattern.

A test should drive the real screen against a stub server. It should open the profile page and check the stored name, gender and ID are shown. It should then pick a date, edit the name and press save. It should assert the "Your profile is saved." snackbar appears and that the local prefs hold the new name. It should also check that the server account received the new `dob` and the unchanged `gender`, which proves `getParams()` is wired in.